The session map cannot draw a track summary's heat grid. The map reads the grid levels and their origin under its own field names, and TrackSummary does not expose them under those names. The session map needs the heat tiles drawn from a summary without reshaping the data first.

TrackSummary holds its grid levels in grids and its origin in originX and originY. The session map drawing code reads a cells list and offsetX/offsetY instead. I could rename the existing fields, but grids, originX and originY probably have other readers that would all have to change. I could also convert the summary into another shape at the call site, but that adds a copy for each draw. The lighter option is to keep the existing fields and add aliases. These are final and set in the constructor from the same values: cells refers to the same list as grids, and the offsets equal the origin. OutlineChain gets the same treatment with points, highlighted and getSelectedIndex.

cells is declared as a raw List, which matches the map's reader, although grids is typed List<GridLevel>. Because cells is the same list and not a copy, it can never drift from grids. A test should build a summary and check that cells is the same object as grids, that offsetX equals originX, and that offsetY equals originY. It should also cover an empty grids list.